RunNoteActivity uses bare numeric literals: the share dialog's window layout is set with -1 and -2, and the map zoom is a hard-coded 17. Readers can't tell what these numbers mean. The same zoom value is also repeated on other map screens, where it can drift out of step. The activity should state the layout intent plainly and share one default zoom level with the rest of the app, with unchanged behaviour.

In RunNoteActivity the share dialog calls window.setLayout(-1, -2). Those values are the framework's MATCH_PARENT and WRAP_CONTENT. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT so the intent is visible, which needs an import of android.view.WindowManager. Nothing changes at runtime because the constants resolve to the same integers. The location callback zooms with CameraUpdateFactory.zoomTo(17). The location listener and SportFragmentGD use the same 17 in newLatLngZoom. I'll move that to a shared CONSTANT.DEFAULT_ZOOM in the util package. That way all screens start at one zoom level and a future change happens in one place.

I'm keeping zoomTo here rather than switching to newLatLngZoom like the other screens. Switching would change camera behaviour, and this pass is only about naming values. The one thing to check is that DEFAULT_ZOOM is defined as 17, in a type zoomTo accepts; otherwise the default map view shifts. The same cleanup runs across other files, including sound IDs, point types, handler message codes and SSO URLs, so CONSTANT has to carry all of those. A test only needs to confirm that the dialog still fills the width and wraps its height, and that the map opens at zoom 17.